The history screen's view binding exposes its views under single-letter fields (p, q, r, s, t) on a class called n_2. Callers have to guess which letter is the progress bar, the empty-history text or the list, and some fields need casts before use. Tests such as the history screen test read like puzzles. I want the binding's fields to carry descriptive names and proper types, with the activity, the diff updater and the tests all using them. Behaviour stays the same, but the history screen code and its tests become readable and less error-prone.

Today TexHistoryActivity builds an n_2 from the root, the ad view, the empty text, the progress bar, the recycler view and the toolbar binding. Everywhere else reads those back by letter. The activity casts r to ProgressBar to tint it, casts t to ToolbarBinding for setSupportActionBar, casts s to RecyclerView for the grid setup and casts p to AdContainerView. HistoryDiffUpdater hides r and toggles q based on whether newList is empty. The casts in the activity suggest those fields are typed loosely, and the letters say nothing. That is the whole problem: the screen works, but nobody can tell what the code touches.

I'm going with a new HistoryBinding with the same constructor order and final fields: root, adView, emptyText, progressBar, recyclerView, toolbarBinding. These have concrete types, so the ProgressBar, RecyclerView and ToolbarBinding casts go away. adView stays a plain View because the ad container is an AdContainerView held as a View, so the activity keeps that one cast. Adding named accessors on top of n_2 would also work, but it leaves two vocabularies for the same view, so I'd rather replace the type outright. The constructor argument order matches the existing call, so the activity's construction line only changes its type name.

Every reader of the old fields has to move over. That means the activity, HistoryDiffUpdater, the Kotlin HistoryScreenTest and the Java ResultsTest, which reads viewBinding.s for the list. Other references to n_2 or its letters may exist and need a search. In HistoryScreenTest, waitUntil now waits on progressBar going GONE. The assertions check that recyclerView uses a GridLayoutManager with the expected item count, and that emptyText is VISIBLE when history is empty or after the load action clears the rows. The tests should keep pinning exactly what they pinned before, with only the names changed, so any behaviour difference shows up as a failure.